The PageModel serializer under ActionLinksModel in com.facebook.api.graphql.feed refers to its model through an import path that mixes `$` and `.` separators. That path probably does not name the model type that exists, so the serializer does not build. The sibling serializers for CoverPhotoModel, PhotoModel and ImageModel have the same flaw. The serializer needs to refer to the real model type so that it compiles. FbSerializerProvider should register it for that exact class, and serialization should keep going through the existing JsonHelper with unchanged JSON output.

Right now the serializer imports `PageModel` through a path that starts with `NewsFeedDefaultsStoryAttachmentGraphQLModels$...$ActionLinksModel` and then switches to a dot before `PageModel`. The short name `PageModel` is then used in four places: the `JsonSerializer<PageModel>` type argument, the `serialize` override, the key passed to `FbSerializerProvider.register` in the static block, and the private `serializeModel`, which hands off to the `__JsonHelper.serializeModel(g, model)`. The model type is probably a top-level class in this same package whose name uses `$` all the way down. The dot-separated tail therefore points at a nested member that probably does not exist, and nothing in the file resolves. Why the type carries `$` in its name is unclear, but that is the name other code uses.

I could try to make the import resolve some other way. Since the class lives in `com.facebook.api.graphql.feed`, though, no import is needed at all. The cleanest fix is to drop the import and write the full `$`-separated name at each use. It is verbose, but it leaves no ambiguity about which class is the registration key. That key matters most: if `register` received a different class than the one actually serialized at runtime, the lookup would silently miss.

The same treatment applies to the CoverPhotoModel, PhotoModel and ImageModel serializers, each with its own longer `$` chain. I have to keep each helper call as it is. CoverPhotoModel and PhotoModel call `serializeToJson`, while PageModel and ImageModel call `serializeModel`, and the CoverPhotoModel class comment warns against mixing these up. Other generated pieces for these models, such as the JsonHelpers and any deserializers, probably use the same short-name imports and still need a look. I should also check that the helper method signatures accept the `$`-named type.

A test should pin down a few things. It should load each serializer class and confirm that FbSerializerProvider then returns that serializer for the exact model class. It should also serialize a populated PageModel, including a nested cover photo and image, and check that the JSON matches what the helpers emit directly. Before the class loads, there should be no serializer registered for the type, which the static-block comments state.